The PinTuActivity test class writes some types by their full package path inline, even though the rest of the file uses imports. This happens in the sound-played helper, the near-solved swipe setup, and the banner background colour check. These inline qualified names make the assertions long and harder to read, and they don't match the file's style. The test code should use ordinary imported short names throughout. No test behaviour or coverage should change. The cleanup goes alongside a readability pass on the ChoseActivity test.

In PinTuActivityTest, a few spots still spell out fully qualified names. The played helper casts the sound manager's mSoundPool field to android.media.SoundPool before passing it to shadowOf. The helper that sets up a near-solved board casts an entry of the solved list to java.util.Map<?, ?> to get the last ImageView. The banner test casts the background to android.graphics.drawable.ColorDrawable to compare its colour. None of these clashes with another class of the same simple name, so the inline qualification is probably just left over from writing the tests quickly. Nothing in the logic needs it.

The fix is to import SoundPool, ColorDrawable and java.util.Map, then use the short names at those three places. I fold the imports into the existing android and java.util import blocks, keeping alphabetical order. I considered other ways to tidy this, such as a typed accessor for the sound pool or dropping the casts. Those would change how the reflection helpers behave, and this pass is meant to be purely cosmetic. Before adding the imports I need to check that no other class named Map, ColorDrawable or SoundPool is already imported or declared in the file, so the short names stay unambiguous.

There are no new behaviours to test. What matters is that the PinTuActivity tests still compile and pass unchanged, so the rewritten casts resolve to the same types. The ChoseActivity test gets a similar readability cleanup in the same pass, but it doesn't affect this file.